The binary installer sends its progress updates to the intro screen under the bare number 536785. That screen's handler matches the same bare number in its switch to show the "checking binaries" message. Nothing in the code ties the sender to the receiver, so a typo or a renumbering on one side would quietly stop the status from appearing. The same kind of unnamed codes are used elsewhere in the app for install steps, rewards, procedures and partition-table results. The sender and the receiver should share one named, central definition of each code, so they cannot drift apart and a reader can tell what each code means.

Each binary check in PathInstaller follows the same pattern: e2fsck, fsck for exfat, fsck_msdos, mke2fs, mkfs for exfat, f2fs and ntfs, ntfsfix, parted, resize2fs, sfdisk, tune2fs, and the hfs and f2fs tools. First it calls the matching toolChecker method with 0. Next it calls sendStatus(536785, "Checking:<name>"), and then it runs checkBinary. On the receiving side, IntroActivity's handler has a case 536785 that swaps the progress dialog message for the "binary_check" resource string. The number itself means nothing; the only contract is that both files spell it the same way.

That is the weakness. The number appears more than a dozen times in this file and once more in the activity. If someone edits one occurrence, or adds a new tool check and copies a slightly different value, the handler falls through without warning. The dialog then just keeps its old text. Nothing fails, so the mistake would go unnoticed.

AppConfig already holds the tool paths and names that this class reads, such as e2fsckPath and fsckExfatName. Since both sides already depend on it, it is the obvious home for a shared constant. I'll add HANDLE_CHECKING_BINARY there with the value 536785 unchanged. That keeps any message already in flight, and any other listener keyed on the literal, working the same way. I'm not creating a separate constants class or an enum. A handler switch needs compile-time int constants, and an enum would force a mapping at every Message.what boundary. The constant has to be a static final int initialised with a literal, or the case label in IntroActivity won't compile.

The same cleanup applies to the neighbouring codes, and they should move together. The install-step message, 9084564, is matched in IntroActivity and is probably sent from this installer's copy path as well, so that sender needs a look. Other literals to name are 666 for the ad-block alert, the reward request codes, the PartitionTask procedure selectors, and the negative results from the partition-table probe in DiskUtils that MainDialogs compares against. The value 34 sent with mount-point progress gets a name too. Each needs a distinct constant that keeps its current value, so no behaviour changes. Collisions matter only within the codes that reach the same handler, and keeping the existing values avoids creating new ones. Some comments still describe the raw numbers, such as the one in PartitionActions listing delete 0, format 2, unmount 5 and fix 6. Those can stay as notes, but they have to agree with the new constants.

In this file the change is mechanical. The status strings, the order of toolChecker and checkBinary calls, and the result handling all stay the same. That includes the special cases in mke2fs, the mkfs for exfat library copy, and the tune2fs recheck. I have to be careful to replace only the first argument of sendStatus and to leave the other numeric arguments, like the 0 passed to the toolChecker methods, untouched. Those numbers mean something else.

A test should check that HANDLE_CHECKING_BINARY still equals 536785 and that every handler code the intro screen listens for is unique. A useful behavioural check is to post a message with HANDLE_CHECKING_BINARY to the IntroActivity handler and confirm the dialog message becomes the binary_check string. A search for the old literals should then find none left outside AppConfig.